The shared orchestrator base fragment has changed its contract. The page id is now a nullable property. The cancel-dialog data and confirm button are now properties instead of getter overrides. The popup alert data class uses new parameter names. The add-contact fragment no longer compiles against this contract. It needs to build again and keep showing the same cancel dialog on page "5004".

This fragment currently overrides applicationPageId as a non-null String. It overrides getCancelDialogButtonConfirmation() and getCancelDialogData() as functions. The sibling fragments are being moved to the same new shape: a nullable applicationPageId, and read-only cancelDialogButtonConfirmation and cancelDialogData properties with custom getters. That points to the base class now declaring these as Kotlin properties, so function overrides no longer match anything. I'll do the same here. I'll keep a get() body rather than a stored val, so the dialog data is still built fresh on each read and still pulls strings from contextAux. The confirm-button property keeps returning the single confirmButton instance, so the dialog and the button check stay on one object.

EbkPopupAlertData has also dropped its old argument names, so closeIcon, drawable and ebkButtonBackData have to go. Each named argument must land on the parameter that means the same thing. In the sibling fragments the close-icon flag maps to iconVisibility, the drawable maps to iconIdRes, and the back button maps to secondaryButtonObj. The remaining positional title and message strings and confirmButton depend on parameter order, which still needs a check. A test should confirm the dialog's type, texts, and that the back button sits in the secondary slot.